Time messages sent from a send file are broken in several ways. The UECS root element is not well-formed XML, so receivers cannot parse it. A message built through the constructor that takes arguments probably carries no IP address. On machines whose default locale uses a decimal comma, values are written with a comma instead of a dot. Every message should parse as XML, carry a ver attribute and this machine's IP, and format numbers with a dot.

Today `setSendBuffer` writes the header as `<UECS ` followed by the raw `ver` value and `>`. That produces something like `<UECS 1.00-E10>`, which no XML parser accepts, because a bare token is not an attribute. The fix is to wrap it as `ver="..."` so the root element has a proper attribute.

The IP lookup through `InetAddress.getLocalHost()`, with its fallback to 127.0.0.1, lives only in the no-argument constructor. The other constructor probably goes straight to `init()` and leaves `ip` unset. I will move the lookup into `init()`, which both constructors call, rather than copying it into the second constructor. That way a future constructor cannot miss it either. The number formatter is a plain `new DecimalFormat()`, which picks up the default locale's symbols. On a German or French JVM, "#.###" turns 21.5 into "21,5". Giving it `DecimalFormatSymbols.getInstance(Locale.ROOT)` before applying the pattern keeps the dot. The three-decimal, no-trailing-zero behaviour stays the same.

The same locale problem exists in CCMDATASendE10 and in the `df` field of MyTask, where a comma would also mix up CSV columns and SQL values, so those get the same root-locale symbols. A test should read a send file, take the string from `getStirngCCM()`, and parse it with a DOM parser. It should then assert that `ver` is "1.00-E10", that the DATA text is "1", and that the IP text equals `InetAddress.getLocalHost().getHostAddress()`.